The home-screen widget's article list no longer fits how the app hands out the stored "AllArticles" list. The widget should keep building its rows from that list, capped at 20 as before, and the project should build cleanly alongside the other callers.

Right now populateListItem stores the result of Utility.getDataList(context, "AllArticles") in a variable declared as ArrayList<ARTICLE>. It then walks that list and stops once max_items passes 20. The storage helper is probably moving to a general List<ARTICLE> return type, since other callers such as the detail pager now treat their article lists as a List. If so, the ArrayList declaration here stops compiling. This method only iterates the articles and never uses anything specific to ArrayList, so the honest fix is to declare the variable as List<ARTICLE> and import java.util.List.

I could cast the result back to ArrayList instead, but that ties the widget to whatever implementation the helper happens to return. It would fail at runtime if that implementation ever changes. The 20-row cap and the rest of the loop stay as they are. Every other caller of getDataList still needs a look for the same mismatch. A test should check two things: the widget factory fills at most 20 rows from a stored list longer than that, and it copes with an empty stored list.